The buy action on the movie detail screen should use the existing purchase-success handler when "movie/doBuy" succeeds. Today that handler cannot be passed as the request's success callback, because it accepts only a non-null result. A successful purchase must always stop the loading spinner and continue with the follow-up requests.

PurchaseSuccessLambda is a function object of type (BuySuccessBean) -> Unit. Its invoke first clears the loading state through CommonUtils.setLoadingState on viewModel.loadingState, and then starts the follow-up work. The buy action should now pass it to NetworkClient.request in place of BuyMovieSuccessAction. The success callback there probably receives a nullable result, since other callers such as loadVideoDetail guard with it?.let. A handler that needs a non-null BuySuccessBean does not fit that parameter. I widen both the supertype and invoke to BuySuccessBean?. The alternative is a wrapper at the call site that drops nulls, but that would skip the spinner reset whenever the body is empty.

The rest of invoke still needs a look. Nothing after the loading reset should dereference p1 without a check. A test should invoke the handler with null and with a real bean. In both cases it should confirm that the loading state becomes false and nothing throws.